This file imports several types from packages where they do not live. GroupRepository is pulled from app.groups, NavController and NavBackStackEntry come from an in-app navigation package, and MutableState from app.ordering. The imports should point to the real packages so the file resolves and compiles.

The header of this lambda class names GroupRepository from app.groups, NavBackStackEntry and NavController from app.navigation, and MutableState from app.ordering. In the related files I'm touching, the same types move to the framework packages: androidx.navigation for the navigation types and androidx.compose.runtime for MutableState. GroupRepository belongs in app.library2. I want this file to agree with them, so I'm repointing these imports rather than adding local type aliases or wrapper types in app.ordering. Aliases would only hide the mismatch. The other app.ordering imports, such as ComposerUpdater, CounterHolder, GroupComposer, SlotMarkers and StateFlowHolder, I leave alone here.

The body also relies on a collect-state helper, so I add an import of CollectState from app.state. That matches what the list-content lambda file does. I still need to check that app.state.CollectState actually exists and that nothing else in the file expects the old app.ordering.MutableState shape. There is little to unit-test here. The real check is that the module compiles and that the invoke branches still pass the same state objects through.